The menu-building code in the resource detail screen is cluttered. For every entry (置顶/取消置顶, 文件信息, 设置转发奖励/取消转发奖励, 编辑, 删除) it declares a throwaway local like item1 or item2 just to hold an AdapterItem and then adds it to menuItems on the next line. The same names are reused in neighbouring branches, which makes the block noisy and easy to misread. I'd like this tidied so each entry reads as one clear statement. Menu contents, order and behaviour must stay exactly as they are.

Right now each branch builds the popup menu by appending to three parallel collections: a label to menuTexts, an icon string resource to menuIcons, and an AdapterItem built from the same label to menuItems. The AdapterItem is first bound to a local, item1 or item2, which is never read again after the add call. The conditions stay the same: top greater than zero chooses 取消置顶 or 置顶, a FILE-type material adds 文件信息, rewardsId greater than zero chooses between the two reward labels, and an admin or a creator with publishPermission gets 编辑 and 删除. Those locals are pure noise. item1 is redeclared in several sibling scopes, and the edit/delete block needs item2 only because both sit in the same scope.

My plan is to pass new AdapterItem(label) straight into menuItems.add in each place. That keeps every entry at three parallel lines and gets rid of the reused names. A bigger option would be a helper that takes a label and an icon and fills all three lists at once. That would also remove the duplicated label strings, but it brings in a new method and touches how the lists stay in step, which is more than this cleanup calls for. I'm keeping it to inlining.

Behaviour shouldn't change. The same objects are constructed in the same order, and the three lists stay index-aligned, which the menu click handling probably relies on. Nothing else refers to the locals, so no other code needs to change. A check would open the menu as admin and as non-admin, for file and non-file resources, with and without top and rewards, and confirm the labels, icons and order match what they were before.